Every paginated list request in the app hard-codes a page size of 10 in its own file. Changing how many items a page loads means finding and editing each screen separately, and missing one breaks paging. The page size should be defined once and used everywhere.

Right now EvaluatePageFragment builds its request with pageIndex and a literal pageSize of 10. Many other presenters and activities do the same. Among them are MyCoursePresent, MyActivityPresent, TeacherListPresent, VRListPresent, HomePresent, MyFansActivity and CulturalSquareActivity. CatalogueActivity goes further: it uses the same 10 in a check, list.size() >= pageIndex * 10, to decide whether to reset pageIndex and refetch. If someone changes one number and not the others, paging gets out of step. I want one shared value that everything reads.

com.elveza.commonlib.common.Constants is already shared across modules, so I'll put PAGE_SIZE there instead of adding a per-class field or a base-class method. The other classes, outside BaseListFragment's hierarchy, don't all share one base. Every file that uses it needs the import. I also have to find places that reuse the number in arithmetic, like CatalogueActivity's check, so they compute from the constant too. A test should check that each request sends pageSize equal to Constants.PAGE_SIZE and that the value stays 10 for now, so the server sees no change.